Several activities still bind their content views through BindingUtil wrappers, which come in from a scattered set of packages, and they point at layouts with generic or reused names. DialActivity also pulls an app context from BindingUtil just to read the spam-risk string. The screens should use the standard data binding entry point and layouts named after their activity. No wrapper dependency should remain.

In DialActivity the content view is already set with DataBindingUtil.setContentView, but it inflates R.layout.dial, a name that doesn't say which screen owns it. The class also imports app.BindingUtil for a single use. When the caller is flagged by the "X-spam" header, the display name comes from BindingUtil.getAppContext().getString(R.string.text_spamRisk). The activity is already a Context, so applicationContext.getString gives the same string without the helper. Once that call goes, the import can go too. The layout reference moves to R.layout.activity_dial, matching the activity_/dialog_ naming the other screens are adopting.

The renamed layout resource has to exist with the same root and view ids. Otherwise the generated binding class and every binding.* access in this file break. That needs checking, along with any other reference to the old dial layout. A test should confirm that DialActivity inflates and that a spam-flagged caller still shows the text_spamRisk string.